The visitor list adapter in the "me" module is out of step with the shared core helpers it relies on. Other classes in the module already reach the HTTP helper and the image loader through their current entry points, but this adapter still uses the older ones. That covers avatar loading and the follow and unfollow requests. The adapter should use the same current API as the rest of the module, so that it compiles against it and behaves consistently.

The adapter does two things that depend on core libraries. First, it loads each visitor's avatar. When avatarUrl is non-empty it uses ImageLoader with loadPath, a context and the common_default_avatar placeholder. Otherwise it loads that default avatar resource directly. Second, it sends follow and unfollow requests. It builds an AddFocusForm from the visitor id and the logged-in user id, serialises it with Gson, and calls addFocus or cancelFocus on an IMeService. It gets that service through RetrofitHelper.getInstance().createService. The neighbouring view models already call RetrofitHelper.getDefault().createService. ReViewCountViewModel is also moving off getInstance().create. So the adapter is the one still on the old accessor.

The fix is mechanical. In both request methods I switch to RetrofitHelper.getDefault(). In both image-loading paths I replace the builder call context with withContext, and in the URL path placeholder with withPlaceholder. The URL-versus-resource branching, the placeholder drawable, the form contents and the Callback handling stay exactly as they are. The service methods this adapter calls, addFocus and cancelFocus, keep their names. Other IMeService methods used elsewhere are being renamed, for example getFocusList, getFansList and selectUserInfo, so it is worth confirming that these two really are unchanged on the interface. Wrapping the old names would only leave two styles in the codebase, so I update the call sites instead.

The adapter has no logic worth unit testing on its own. The main check is that the module compiles. A light test or manual check should confirm a few things. Visitors with an empty avatarUrl still show the default avatar. Visitors with a URL show the placeholder while loading. Following and unfollowing a visitor still reach the same IMeService endpoints with the same JSON body.